Several Robolectric test classes each keep their own private copies of the same small database readers and writers. They read and set the stored coin balance and read whether music is stored as on. GalleriesTest, GameActivityTest and InAppPurchaseActivityTest each open a DBHelper, read or write one setting, and close it. The copies have already drifted: one reads coins by the literal key "userCoins" and the others use DBHelper's constant. These checks should live in one place shared by all the flow tests, so every test reads stored state the same way the screens do.

Today GalleriesTest has three private static helpers: setCoins, coins and storedMusic. Each takes a Context, creates a DBHelper, calls openDB, gets or sets one setting and calls closeDB. Coins use DBHelper.dbCcoinsKey and music uses DBHelper.dbMisucOnKey. GameActivityTest has its own storedCoins and storedMusic, typed on Activity, and its coin reader passes the literal "userCoins" instead of the constant. InAppPurchaseActivityTest has yet another storedCoins on Context. The bodies are nearly the same, but a change to how settings are stored would have to be made in three places, and the string literal could silently go out of step with the constant.

The tests already share UserFlow, a final class of static helpers such as tap, follow and idle that drive the app the way a user would. Reading persisted state fits beside them, so I am moving the helpers there as public statics: storedCoins(Context), setStoredCoins(Context, long) and storedMusic(Context). The other option is a new helper class or a base test class. A base class would force an inheritance structure these independent test classes do not have now. A separate class would split the "user flow" vocabulary for little gain. UserFlow needs an import of android.content.Context. The helpers take Context rather than Activity so both the GameActivityTest and the GalleriesTest call sites fit. GalleriesTest then no longer needs its Context import, and neither does InAppPurchaseActivityTest.

In GalleriesTest the call sites become UserFlow.storedMusic(worlds) and UserFlow.storedMusic(cars) in the sound test. In the purchase path they become UserFlow.setStoredCoins(screen, cost - 250), UserFlow.storedCoins(screen), UserFlow.setStoredCoins(screen, cost + 500) and the final check of 500. The assertions and values stay exactly as they are, so the meaning of each test is unchanged. GameActivityTest and InAppPurchaseActivityTest get the same mechanical rename, and their private copies go.

The edge case I have to check is the key. GameActivityTest's old reader uses "userCoins", and the shared one uses DBHelper.dbCcoinsKey. These are probably the same string, since both readers see the coins the screens store, but I should confirm the constant's value in DBHelper before relying on it. If they differed, the game tests would start failing. That would be a real finding, not something to paper over. Each helper still opens and closes its own DBHelper, so no connection is held across calls, as before.

No new test is needed, since this is a refactor of test support. The existing suites are the check: the sound toggles in the galleries and in the game HUD, the coin spend and refuse paths in the galleries, the coin rewards after game over and stage completion, and the shop balances of 5000, 30000 and 10000 should all pass unchanged through the shared helpers.